The match card adapter is hard to read and maintain because many local variables and parameters have vague or misleading names. Examples are `rl` for the user header view, `isNullValue` and `isNullValue1` for the emptiness checks, `signUp` for a flag that really means "no contact value", `dateid` for a data ID, `anInt`, `questionInfos1`, and three unrelated `postPageParams`. There are also needless temporaries and redundant casts. The names should be cleaned up so they say what each value means, with rendering behaviour left exactly as it is. This matters because the card-building logic is intricate, and misleading names invite mistakes when someone changes it later.

The adapter builds each match card from several optional sections: the user header, a general block of detail rows plus location, interests, photos, questions and contacts. Much of the logic rests on boolean flags and layout-param locals whose names hide their purpose. `isNullValue` holds `StringUtils.isEmpty(location)` and decides whether the general block appears and whether the address row is added. `isNullValue1` holds "infoList is null or has size <= 0" for the interest block. In `getColorTint`, a flag called `signUp` is true exactly when the contact entry is missing or its value is empty, and it selects `R.color.color99000000` over transparent. None of these names says what the flag means, and `signUp` suggests something else entirely.

My plan is a pure rename and tidy. I'll use `userHeaderView`, `isLocationEmpty`, `isInterestListEmpty`, `isContactEmpty`, `genderDataId` and `answeredQuestionInfos`. The `descAppendStr` parameter `dateid` becomes `dataID`, since it is compared against `PluserDataID` ids and has nothing to do with dates. The loop variable `value1` in the code-matching loop becomes `codeString`. `addInterestsValue`, `addPhotoView` and `addQuestionView` each call their layout params `postPageParams`, which looks copied from elsewhere. I'll name those after the view they belong to: `interestViewParams`, `imageViewParams` and `questionViewParams`.

I considered inverting the flags to positive names, for example `hasLocation`. I rejected it because every use site would need its negation flipped, which raises the risk of a logic slip in a change meant to be behaviour-neutral. Keeping the same polarity under a truthful name lets each condition read the same, so reviewing it is trivial.

A few small simplifications fit here too. In `getExtraTypes`, I'll add each `ExtraTypeInfo` inline instead of through a single-use local. In `findMutableData`, the result of `findMutableArray` goes straight into `addAll`. The method that builds extra values currently reassigns `extraValue = sb.toString()` only to return it, so it can return `sb.toString()` directly. The ViewHolder constructor casts `findViewById` results to `TextView`, `ImageView`, `ScrollView` and `ViewGroup`. Those casts are probably redundant with the generic `findViewById`, and `rightView` already does without one. I still need to confirm the project's compile SDK supports the generic signature before dropping them. None of these changes alter evaluation order or side effects.

Nothing outside this file depends on these names, because they are all locals, parameters or private-method internals. The comments that describe hide branches and the question-slot tag index stay accurate, since the logic they describe does not change. The same kind of naming cleanup is worth doing in the visiting-card activity and the me fragment, which carry similar flags and typos. Those are independent, and this file needs nothing from them.

Because behaviour must not change, the useful tests are rendering checks that hold before and after. An empty location with no extra types hides the general container. A non-empty location adds the address row last. A null or empty interest list, or one whose codes match no dictionary entry, leaves the interest block out. `getColorTint` returns the dark tint for a missing or empty contact and transparent otherwise. `descAppendStr` wraps only the drinking, smoking and having-kids values. `filterQuestionInfos` returns an empty list for null input and drops unanswered questions.